The Robolectric test classes, PermissionTest among them, start the app or its activities without the user having accepted the privacy agreement. Probably the app now holds back startup work until that acceptance, so these tests no longer reach the screens and SDK setup they check. Each test should begin with privacy already agreed.

PermissionTest drives PermissionHelper and FlutterSettingActivity through Robolectric with no setup beyond the runner. The app is probably gated on a stored privacy consent now, so a fresh Robolectric state would show the agreement flow or skip initialization. I still need to confirm exactly what that gate checks. Putting a @Before method in each test class that calls the shared HomeTestSupport.agreePrivacy() keeps the consent logic in one helper. A base class would also work, but several of these classes already carry their own @BeforeClass stub-server setup. A per-class hook keeps them independent.

It has to be @Before and not @BeforeClass. Robolectric resets application state between tests, so consent must be written again for every test. The same hook goes into AppStartTest, AdsTest, DeepLinkTest, the web and Flutter activity tests and the others. Where a class already sits in com.dordeno.vivamini.app, only the org.junit.Before import is needed. The existing assertions, such as PermissionHelper asking once and reporting the answer, should pass unchanged.